The fragments use cryptic short names for Fragment's own members. Examples are E() for the host activity, c1() for requireActivity, X() for the layout inflater and K0/X0 for view creation. BaseFragment keeps a comment that maps these names to their meanings. This makes the click listeners and screens hard to read and easy to get wrong. We want every caller to use Fragment's real API directly, so the code reads as ordinary Android fragment code without a lookup table.

In this click listener, the paid-test branch inflates a new PaymentDialogBinding from fragment.X(). The share branch reads three strings through fragment.c1().getResources() and passes fragment.E() to AppUtils.shareText. According to the BaseFragment comment, X is the layout inflater, c1 is requireActivity and E is getActivity. So I can replace each one with getLayoutInflater(), requireActivity() and getActivity() without changing behaviour. The listener holds the fragment and reads its public fields, such as paymentsBinding, context, sharedPreferences and playBillingHelper. Those fields stay as they are.

I'm calling the framework methods directly rather than keeping the short names as thin wrappers in BaseFragment. Wrappers would leave the translation table in place, which is the whole problem. The same swap is needed in TestResultClickListener and in the fragments that override K0/X0 and call E() or W(). The BaseFragment hooks also get readable names: onAttached, onStarted, onResumed, onStopped and onDetached. Its fields g, T, e0 and M go away, and every subclass and caller of the removed members has to move over. I still need to search the whole project for leftover calls. One edge case to keep as it is: the share path uses requireActivity for resources but getActivity for shareText. A detached fragment throws on requireActivity before the share is reached, as c1 did.

A test should check two things. A paid-test click inflates a fresh binding and opens the payment dialog. A share click passes the same composed text to shareText as before.